The getVideoContentValues helper in PreviewCamerActivity has placeholder-style parameter and local names: paramContext, paramFile, paramLong and localContentValues. These say nothing about what the values mean, especially paramLong, which is really the timestamp used for the date columns. The names should describe their roles so the method is easier to read and maintain. They should also match the same helper in VideoCameraRealPlayActivity, which is being cleaned up the same way. Behaviour must not change.

Today getVideoContentValues builds a ContentValues for a recorded video. It puts the file name into TITLE and DISPLAY_NAME and "video/mp4" into MIME_TYPE. The single long parameter goes into all three date columns: DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATA gets the absolute path and SIZE gets the file length. The logic is fine, but the names paramContext, paramFile, paramLong and localContentValues hide intent. A reader has to trace paramLong into the date columns to learn it is a time in milliseconds.

I'm renaming them to context, file, timeMillis and values. I'm doing the same in VideoCameraRealPlayActivity, whose copy writes raw column strings like "datetaken" and "_data" instead of the MediaStore constants. I'm keeping that difference rather than merging the two into a shared helper. This is a readability-only pass, and folding them together would widen the change. The context parameter stays even though the body never uses it, because dropping it would change the public signature and its callers. Since only parameter and local names change, callers need no edits and the rename alone cannot alter behaviour. A test, if one is added, should check that for a given file and time the returned values hold that time in all three date columns, the file's name and path, "video/mp4", and the file length, which is 0 for a missing file.